Asking the invoice bill and bill-detail paging in InvoiceBillsAndDetailsAdapter for a page past the last one, or for page zero, throws IndexOutOfBoundsException instead of returning an empty page. Clients paging through bills should get an empty result at those bounds, not an error.

Both paged lookups compute fromIndex as (pageNo - 1) * pageSize and toIndex as the smaller of pageNo * pageSize and total, then call subList. When pageNo is beyond the last page, fromIndex exceeds total and subList throws. When pageNo is zero, fromIndex goes negative, which also throws. The same pattern recurs in the other paging methods of the adapter, so all of them need the same fix to behave consistently. The detail path already treats an empty tempItems as "没有更多数据", which is probably the intended outcome for out-of-range pages.

I'll clamp fromIndex to the range zero to total rather than adding early-return branches. That keeps each method's structure and makes subList return an empty list. For an overshooting page, toIndex is already capped at total, so fromIndex equals toIndex. For page zero, toIndex computes to zero, giving subList(0, 0). Tests should cover page zero, the last partial page (45 items, size 20, page 3 gives 5), and a page past the end.